The renderer's public state uses names that don't match what the fields hold, and that makes the map and zone code hard to follow. Two fields named like directions actually hold page indices, with one of them serving as the page the view shows. A field named like a sprite count is really the number of zone regions. Three fields named like focus state are really the entry, message and warp zones found by the region test. Callers and tests have to work against these names. Please give them names that match their meaning, without changing any behaviour.

Right now openPage runs loadPage to completion and then sets dirX and dirY. With one page they are -1 and 0; otherwise they are 0 and 1. After that, dirY is only ever used as a page index: it chooses the page for setPageClip and the page whose pixel size limits the view. GameController also reads it as "the page" for isWall, for buildCollisionMap and for drawing. dirX is the other page, or -1 when there is none. The existing comment already has to explain that dirY "doubles as the page index", which tells me the name is wrong. I'll call them backPage and viewPage and rewrite the comment to describe what they are.

spriteCount is read as a byte from the region block. regionData is allocated at five shorts per entry, and countRegions and the later pass over regions both loop on it. It never counts sprites, so it becomes regionCount. In countRegions, type 0x4000 records the first hit, only on reset and only when id bit 0x1000 is clear, packing the region index into the high 16 bits and the id into the low 16. Type 0x6000 is cleared on every call and records the id. Type 0xA000 records the first hit on reset, packed the same way. GameController uses these to place the player at a map's entry, to open dialog text, and to switch mapId. So firstFocus, focusedIndex and focusedSlot become entryZone, messageZone and warpZone. The javadoc gets updated to match, and the local `flags` becomes `type`, because it holds the masked 0xE000 type and not flag bits.

While I'm here I want to clean up a few smaller things that hide meaning in the same way. The tileMaps array is indexed as `pageIndex * 1`, sometimes through a local `map`, so I'll index it by pageIndex directly and allocate it as `pageCount`. openPage names its fourth parameter `spacing`, but the doc says it is passed on as paletteSlot, so the parameter should carry that name. In loadPage, `cachedSlot` is really a flag meaning a recoloured copy was made, which is why the source sprite can be released, so `recolored` fits. The `fitW`/`fitH` temporaries and the redundant `<< 0` and parentheses in the packing expressions can go, and the packed values stay the same.

I could add accessors or leave the old fields in place as aliases, but these are plain public statics that callers write to directly; the test, for example, sets the region count itself. Aliases would mean keeping two fields in sync, which invites drift. A clean rename lets the compiler find every use. Every sentinel stays as it is: the reset routine still sets the three zones to -1, backPage is still -1 when there is only one page, and releasePages still zeroes the count.

Outside this class, GameController needs its reads of the page index and the zones updated in isWall, checkZones, the map load and the draw path, and MapRulesTest needs its assignments and assertions updated. Anything else in the project that touches these fields still needs checking. Since the old names disappear, any reference I miss should show up as a compile error instead of wrong behaviour at runtime.

The region test should still pin down the behaviour. A reset call over three overlapping regions should return 3, with entryZone 1, messageZone 2 and warpZone `2 << 16 | 41`. A following non-reset call over an empty area should return 0, clear messageZone to -1 and leave warpZone unchanged. That shows the rename left the reset and first-hit rules exactly as they were.